When loading the events list fails, the screen never recovers. If the download or parse of the events feed fails before any data has been shown, the progress bar keeps spinning forever and the user never sees the no-connection message. A pull-to-refresh also stays in its refreshing state, both after a failed parse and when the user pulls to refresh while offline. The list should end the refresh in both cases, and a first-load failure should show the no-connection text in place of the progress bar.

Right now the fragment only starts a PABaseXMLParser when PAReachabilityHelper reports a connection. The parser's failure callback, onBaseXMLParserDidFail, only logs a debug message. Nothing calls mList.endWithDate, so the pull-to-refresh indicator stays active, and mProgressBar stays visible. The onRefresh listener calls setEventsURL(mEventsURL). As far as I can tell, that ends up in the loading code that checks connectivity first, so when offline no parser runs and no callback fires. That leaves the refresh hanging as well.

In the failure callback I will end the refresh with endWithDate(null), which probably means no new "last updated" time. If mInitialProcessDone is still false, I will also hide mProgressBar and show mNoInternetConnectionTextView. If data was already loaded once, the existing list stays as it is. I leave mInitialProcessDone untouched so that a later successful parse still runs the first-load path. I also add null checks, because the callback can arrive after the views are gone. In onRefresh, after calling setEventsURL, I check connectivity again and end the refresh if the device is offline. Handling this in the listener keeps the offline check out of the shared loading routine.

While I am in this code, I will capture the application context in a final local before the parser is built. The success callback can then create the adapter without calling getActivity() later, when it may return null. Tests should check three things. A failure before the first load shows the no-connection text and hides the progress bar. A failure after data has loaded only ends the refresh. An offline pull-to-refresh ends the refresh right away.